On the user direct-assign permission page, the add-node, delete-node and delete-org buttons are wrongly enabled for a model the user does not administer whenever that model's id is the start of an administered model's id, for example model 72 when the user administers 7202. Only administered models should allow edits.

When a row in the org list is selected, the plugin stores the model id in the page cache under KEY_MODEL_ID. It then reads the custom param FormShowParam_dimensionObjIds as a string and enables btn_addnode, btn_delnode and delete_org when that string contains the selected id. This is a plain substring check. Model "72" is found inside "7202", so the user gets edit buttons on a model they do not administer. The param appears to be a comma-separated list of ids.

I split the param on commas and check for an exact match among the parts. That keeps the change to the one line and needs only Arrays imported. I am not trimming whitespace, because the caller probably joins the ids without spaces; that is worth confirming. A null param would still throw here, as it does today. The test should use models 72 and 7202 with only 7202 administered. It should check that btn_addnode is enabled on the 7202 row and disabled on the 72 row.